The cons-string check on heap objects can wrongly return true for objects that are not strings at all. Any instance type whose low representation bits happen to equal the cons tag passes the test. The check should only report true for actual cons strings, so callers don't treat arbitrary objects as strings.

Right now the method takes the instance type, masks it with kStringRepresentationMask and compares the result to kConsStringTag. That test is only meaningful when the type is a string type. The mask looks only at low bits, so a non-string instance type can carry the same bit pattern by coincidence and be classified as a cons string. I need to rule out non-strings before looking at the representation bits. Comparing against InstanceType.FIRST_NONSTRING_TYPE does that, since string types probably occupy the range below it. Reading the instance type once into a local keeps a single read and makes both conditions easy to follow.

Encoding and internalization bits are still ignored for real strings, as before. The earlier early-return paths in the method stay as they are. A test should cover three cases. A cons string must still return true. A sliced or sequential string must return false. At least one non-string type whose masked bits equal kConsStringTag must now return false.